Saving a private text file is meant to be whole: a reader at the same moment, such as the set screen's prime check, should always find either the old copy or the new one. Today a save can briefly leave no file there, so that reader may miss it.

saveText writes the text to a temp file made by File.createTempFile in context.getFilesDir(), then moves it over the target with Files.move and REPLACE_EXISTING. The doc comment promises that a concurrent reader sees the old copy. But a plain replace-move unlinks the existing target first and then renames the temp file into place. Between those two steps the file is missing, so the prime check can find nothing. I want a single rename that swaps the file in one step, and ATOMIC_MOVE asks for exactly that. On this platform rename replaces an existing target. The temp file sits in the same directory as the target, so the move never crosses filesystems and should not raise AtomicMoveNotSupportedException.

I am not adding a copy-then-delete fallback, because that would bring back the gap. The IOException handling stays as it is. I am also rewording the doc comment so it says why the rename matters. A test should save repeatedly while another thread reads the file, and check that the file is always present and holds either the old text or the new text in full. It should also check that a second save really replaces the first one's content.